The renderer's sprite fields have names that don't match what they draw. The three layers of falling leaves are a leaf quad, a "petal" sprite that is actually a second tilted leaf, and a field vaguely called "leafQuad" for the third layer. There are also throwaway names like "f" for the guarded height in the projection setup and "ll" for the leaf index in the quad classes' texture loaders. This makes the draw loops and texture setup harder to follow and easy to misread. I want these renamed to descriptive names that line up with the leaf layers, with no change in behaviour.

The scene renderer holds three sprite objects. leafSprite is a LeafQuad, petalSprite is a LeafQuadTilted, and leafQuad is a LeafQuad2. Each is built in the constructor, drawn inside its own loop, and given a texture in the surface-created path with the same textureIndex. The loops already use names like leaf2Spin and leaf3Spin. The second loop translates to z -66.0f and calls petalSprite.draw. The third loop translates to z -58.5f and calls leafQuad.draw. So the arrays speak of leaf 2 and leaf 3 while the objects speak of a petal and a generic quad. The "petal" name is wrong: LeafQuadTilted loads leaf drawables such as leave15. "leafQuad" is so generic it could mean any of the three.

I'll rename petalSprite to leaf2Sprite and leafQuad to leaf3Sprite, matching the leafN naming the spin arrays already use. I'll keep leafSprite for the first layer rather than numbering it, because that field is fine and the first-layer arrays probably don't carry a number either. That still needs a look. Renaming the classes themselves (LeafQuadTilted, LeafQuad2) would touch more files and constructors. Field names are enough to make the loops readable.

In onSurfaceChanged, the local "f" holds height, or 1 when height is 0, so the aspect ratio never divides by zero. Calling it nonZeroHeight makes the existing comment and the code say the same thing. The zero case stays as it is: the ternary is kept. In LeafQuad.loadTexture and LeafQuadTilted.loadTexture, the parameter "ll" becomes "index", along with the javadoc @param tag and the prose comment that mentions it. The behaviour noted there, that indexes 6 and 7 reuse images 4 and 5, is untouched. LeafQuad2 and AutumnBackground probably have the same kind of parameter. I should check them and rename consistently.

Everything here is private fields, locals and parameters, so callers outside these classes aren't affected, and a compile confirms no stale reference remains. There is no logic change to test. A quick run of the wallpaper should show the same three layers at the same depths, with textures for every index from 0 to 7 and no crash on a zero-height surface.